In the swap-desk list screen, picking a different floor makes the divider lines between location rows grow thicker each time, because the dividers accumulate. Also, when a response can't be processed, the user sees nothing and the list may look stale. Dividers should stay uniform however many floors are chosen, and a processing failure should refresh the list and tell the user to check their connection and retry.

Right now the onResponse success path, which runs once per floor selection, recreates the SwapDeskListviewLocationAdapter, resets the LinearLayoutManager and item animator, and calls addItemDecoration with a new MyDividerItemDecoration every time. RecyclerView keeps every decoration it is given, so each floor change stacks another divider on top of the old ones. Replacing the adapter and layout manager each time is harmless, since setters overwrite, so I'll leave that alone and add the decoration only when getItemDecorationCount() is 0. I could instead move the decoration into onCreate, but the rest of the setup lives in this block and the guard is the smallest change. It does assume nothing else adds a decoration to recyclerViewLocation first, which I should confirm.

The catch block only logs and prints the stack trace. I want it to call notifyDataSetChanged on mAdapter when mAdapter is not null, since on the first failed load there may be no adapter yet, and then show a long Toast with the translated Please_check_your_internet_connection_and_try_again text from TranslationSingelton. A test should switch floors several times and check that the decoration count stays at 1, then force an exception while parsing a response and check that the toast appears with no crash whether or not mAdapter exists.